The real-name verification screen misbehaves when responses come back more than once or in an unexpected order. If the identity-type list is fetched again, its entries pile up as duplicates in the picker. A tap made before the list loaded keeps reopening the picker on every later list response. If the user submits before their check record has arrived, the screen crashes instead of doing nothing. The picker should show each type once, open at most once per early tap, and submitting too early should not crash.

Right now the type-list response, index 1, appends the parsed `pageRecords` to `list` and takes `typeID` from the first entry. A second response adds a second copy of every row, so the picker shows duplicates. It also sets `typeID` from `list.get(0)`, which is still the first row of the old data. The `isShow` flag is set to 1 when the user taps before the data arrives, but nothing ever sets it back. So every later type response pops the picker open again. In the submit path, `realNameCheckBean.getUserId()` is called on a bean that stays null until response 5 arrives. An early tap therefore throws.

I'll clear `list` before adding the new records, so each response replaces the list. That also makes the first entry of the latest response the default. I'll set `isShow` back to 0 as soon as the response opens the picker, so one early tap opens it once. For the submit, I'll return without sending when `realNameCheckBean` is null. That matches the guard being added to the licence confirm in `LicenseActivity`. I considered disabling the button until the bean loads. But the null return is smaller and keeps the two screens consistent. The comments on the list, the flag and case 5 need updating to say the same.

A test should deliver the type response twice and check that the picker holds one copy of each type. It should tap early, deliver two responses and check that the picker is shown only once. It should submit before response 5 and check that no request goes out and nothing crashes.